When an AI reply in the chat screen ends in an error, either a failed stream or a finish without an answer id, the screen still acts as if the AI is replying. Error paths should clear that replying state, and should drop the half-built answer, so the user can continue.

At present, on completion without an answer id, the code removes the unfinished mAnswers item from the adapter data and adds an error item. It does not reset isAiReplying, and mAnswers still points at an object that is no longer in the list. In onFailure it swaps the old error bubble for a new one and likewise leaves isAiReplying as it is. Whatever checks isAiReplying, probably the send and input logic, therefore still sees a reply in progress after the stream has died. Later code that touches mAnswers could also act on the detached item.

My fix is to set isAiReplying to false on both error paths, and to null mAnswers right after removing it. I will not rely on a general teardown elsewhere, because each path exits early. The nearby comment says input is only re-enabled once an answer id exists. I need to check that the flag reset fits with that, and that clearing mAnswers doesn't break later null checks. A test should drive both the failure path and the finish-without-id path. It should then assert that isAiReplying is false, that exactly one error item shows at the bottom, and that no stale answer item remains.